The wallpaper picker click handler in the dial design screen calls the picture selector and Realm helpers through short, unclear method names. It also imports the selector from a package that does not match the rest of the picture library. The handler should use the library's own selector class and its readable method names, matching the other wallpaper and feedback pickers. Behaviour must not change: it still sizes the output at 1.5 times the stored dial size, saves as PNG, and returns under request code 188.

Today the listener looks up the stored dial info by passing a ZdDialInfo to RealmExtensionsKt.l. That ZdDialInfo is built with a long all-defaults constructor call (zeros, nulls and a 2047 mask). When nothing is found, it builds another one the same way and gives it a fresh id from incrementaID. It then scales the dial width and height by 1.5 and truncates them. It configures the selector with d for the image loader and e for the ".png" extension, and finishes with b(188). PictureSelector is imported from app.resources2, while PictureSelectionModel and PictureSelectionConfig already come from com.luck.picture.lib. The sibling wallpaper listeners and the feedback picker are moving to the com.luck.picture.lib selector types and to imageEngine and imageFormat, so this file is the odd one out.

I'm switching the import to com.luck.picture.lib.PictureSelector and using the named calls. Those are queryFirst for the lookup, imageEngine, imageFormat, and forResult for the final call. The long constructor becomes a plain new ZdDialInfo(). I still need to confirm that the no-argument constructor sets the same defaults the 2047-mask call did. Both the query template and the fallback object depend on those defaults. I'm leaving a(width, height) and g(width, height), and the single-letter config fields, as they are. I haven't confirmed what they map to, and guessing would risk changing behaviour. Request code 188 has to stay, because the fragment's result handler matches on it.

A test should check three things. With a stored dial of 240 by 280, the picker receives a 360 by 420 output size. With no stored dial, a new id is assigned and the default dimensions are used. The extension is ".png", the loader is the shared PictureImageLoader instance, and the request code is 188.